In the custom fluid settings, once the palette is narrowed to a single active colour, that colour's checkbox is disabled so it can't be unchecked. When another colour is checked again, the box stays disabled for good. The same happens with the double palette. The box should become usable again as soon as a second colour is active.

Today updateColorChecksAndButtons in SettingsController only ever calls setEnabled(false). It does this on a checkColor or checkDColor box when exactly one colour is active and that box is checked. Nothing turns the box back on, so after going down to one colour and then checking another, the first survivor stays locked. The comment even says "This method never enables the boxes again." The fix is to set the enabled state to the negation of that condition every time, for both loops. An extra enabling branch elsewhere would be easy to miss. The comments, including the one near the loop in the random-saturation path that disables the boxes and mentions a later call, need updating to match.

The test should extend the existing case. With checks[2] as the only active colour, clicking checks[0] must re-enable checks[2]. For the double palette, clicking dChecks[0] leaves dChecks[1] alone and disabled. Clicking dChecks[2] should then enable it again.